The Hilt base classes for activities, fragments and the application implement and call an interface and component-manager types with opaque names like g.a.b.b, g.a.a.c.c.a and a single-letter e() method. No one can tell what these are or line them up with Dagger Hilt's API. They should use Hilt's real component-manager types and method names, so the wiring reads clearly and tests can reach the component by a meaningful name.

Right now HiltActivityBase implements g.a.b.b. It lazily builds a g.a.a.c.c.a in e() with double-checked locking on a volatile field and returns that manager's e(). The context-available listener casts e() to MainActivityInjector to inject MainActivity. The odd names are unclear, but they work as Hilt's GeneratedComponentManager and ActivityComponentManager. I want to use those types directly: implement GeneratedComponentManager<Object>, type the field as ActivityComponentManager, and rename e() to generatedComponent(). The locking, the volatile field, the lock object and the injected flag all stay as they are. Only the names change, so behaviour and the one-time injection guard should not move.

The rename has knock-on effects because e() is public and is called from outside this class. The other activity bases, the fragment base and its subclass, BaseApplication (which also moves to MultiDexApplication, ApplicationComponentManager and ComponentSupplier), the settings ActivityInjector, and the Kotlin tests that cast PdfReaderApp.e() to AppComponent all need the same rename. Any other remaining caller of e() probably still needs a look. Tests should pin down that generatedComponent() hands back the AppComponent and that MainActivity is injected only once.